The cascading country/state/county/city spinners can show the wrong options when the user changes a selection quickly. If I pick a country and then a different one before the first list of states arrives, the late response overwrites the current states list, gets cached under whichever country is selected at that moment, and is shown in the spinner. The same happens for counties and cities. I want each loaded list to be cached under the item it was requested for, and only displayed if that item is still the current selection. That way a slow network can't mix up regions.

Today each of the three item-selected listeners checks its cache map (statesByCountryId, countiesByStateId, citiesByCountyId). On a miss it enqueues a request built from the current selectedCountry, selectedState or selectedCounty. In onResponse it assigns a fresh ArrayList straight to the shared field (states, counties or cities) and puts the "none" placeholder first, followed by the response body. It then stores that list in the map keyed by the selected item's id and calls the matching show method.

The cause is that the callback reads the selected fields when the response arrives, not when the request goes out. Suppose the user picks country A, then country B before A's states come back. A's response is cached under B's id, replaces the states field, and is displayed. After that, B's key holds A's states until B's own response replaces them, because the containsKey check stops any refetch. It goes wrong for good if B's own response arrives first and A's is written over the top. The same sequence can happen at the state and county levels.

My fix is to capture the requested id in a final local before enqueuing and use it both in the request and as the cache key. The response goes into a local list instead of the field. Caching under the requested id is always correct, because that data really belongs to that key, so I keep it even when the response is stale. A later selection of that item then hits the cache. Only when the current selection is non-null and its id equals the requested id (compared with Intrinsics.areEqual to allow nulls) do I assign the field and call showStates, showCounties or showCities. I considered cancelling the earlier Call when the selection changes. That would mean keeping Call references around and still wouldn't cover responses already in flight, and it would throw away useful data. Checking the id in the callback is smaller and fits how the code already works.

The comment near the states cache says the stored list is the same object as states. That still holds on the path that displays the list, because states gets the same loaded instance. On the stale path the field is left alone, which is what I want. The null check matters because the selected fields might be cleared on some path. I haven't confirmed that, so the guard is cheap insurance. One thing I'm not handling is A/B/A ordering: if the user returns to A while A's first request is still pending, a second request may go out, since nothing is cached yet. Both responses carry valid data for A, so the only cost is a redundant fetch. I also need to check that the reset logic for downstream spinners elsewhere still behaves when a stale response no longer clears or replaces them.

I'm not changing anything else. onFailure and the cache-hit branches stay as they are.

A test should use a fake support service whose calls can be completed in any order. Select country A, then B, and complete A's response after that. The states spinner should still not show A's states, statesByCountryId should hold A's list under A's id only, and completing B's response should show B's states. The same scenario should be repeated for states→counties and counties→cities. The test should also confirm that re-selecting A afterwards uses the cached list without a new request.